The shared base fragment for index screens keeps two protected fields whose names no longer match what they hold. The field named `session` is actually the `HistoryDatabase` instance. The field named `orderPrefs` is a general `PreferenceStore`, and subclasses read font sizes, layout rotation and AA recognizer settings through it, not only sort order. Anyone reading a subclass such as the BBS index screen or the editors is misled about where data comes from. The fields should be named for what they are. Every subclass should use those names, and behaviour should not change.

In `IndexFragment2` there are two protected fields. `orderPrefs` is set to `new PreferenceStore(this.context)` during view setup. `session` is set to `HistoryDatabase.getInstance(...)` in `onActivityCreated`. Subclasses reach into both. In this fragment, `onSelectItem` stores a mark through `session.setCacheMark`, the history-delete menu calls `session.resetReadFlags`, and opening an item goes through `session.findCacheItem` and `session.setRecentRead`. `orderPrefs` serves `updateLayoutMode` (the rotate-display setting), `loadSortPrefs` (font size, the per-category "order_" key and the AA recognizer mode) and the mark and recents listing, which reads the stored order index.

The problem is only the names. "session" suggests something tied to a login or a request lifetime, but the object is a database singleton. "orderPrefs" suggests a store just for sort order, but `loadSortPrefs` alone reads the index font size and the AA recognizer through it. New code built on these names will likely repeat the confusion, so the fix is to rename the fields to `database` and `preferences`, matching their types.

I'm keeping this a pure rename rather than adding accessor methods or giving subclasses their own fields. Subclasses already depend on protected field access, and changing that pattern would widen the change for no gain. Splitting the preferences into an order-specific store and a general store would change where values live, which is not the goal. The keys, defaults and call order all stay as they are, including the "order_" plus category-name convention and the defaults of 14 for the index font size and "aa_mode_auto" for the recognizer.

Because the fields are protected, every subclass that touches them has to change at the same time, or it won't compile. That covers this fragment, plus the editor fragments that use `session.getEditAAPartsByDel`, `setEditAAPart`, `getMaxEditAANumber`, `getEditAA` and `setEditAA`, and the MLT editor that passes the database into `AaFileIo.importText` and reads font preferences. The canvas fragment's class comment says part changes are written to "the session", and it should say "database" so it doesn't keep the old term alive. There are probably more subclasses than the ones I know about, so I'll search for every remaining `session.` and `orderPrefs` reference inside fragment subclasses. I also need to be careful not to rename unrelated locals or parameters that happen to be called `session`.

The only subtle edge case is shadowing. If some subclass already declares its own local or field named `database` or `preferences`, the rename could quietly bind to the wrong object instead of failing to compile. I'll check for such names in each affected class before renaming. Initialization timing does not change. `preferences` is still set in view setup and `database` is still set in `onActivityCreated`, so any code that touched `session` too early has the same ordering issue under the new name.

Tests should check that behaviour is identical. Choosing a sort order should still write "order_" plus the category name and read it back in `loadSortPrefs`. Deleting history should still reset read flags before the refresh. Opening an item should still copy `replies` and `viewType` from the cached record and store it as recently read. The project compiling cleanly with no leftover references is the main guard against a missed subclass.